Several methods across the app build local "log" strings that are never used afterwards. They concatenate millis, dates, amounts, response bodies and other values into variables such as logMessage, logMessage2, logString, msg or tempString3, and then drop them. In EvvoLinUtils this happens in the days-of-month and days-of-week growth-day formatters and in the fullness-period code. This leftover debug scaffolding makes the logic harder to read, triggers unused-variable warnings, and wastes string building on hot paths. I want these dead assignments gone, and every method must behave exactly as it does now.

In getDaysBasedOnDaysOfMonthString the code builds logMessage from startMillis and endMillis. It then assigns logMessage2 several times: with the birth date, the current date, diffMillis and day inside the adjustment branch, and a final summary of diffMonth, diffDay and dayText. getDaysBasedOnDaysOfWeekString builds its own logMessage the same way. The fullness method also builds a logMessage that calls getDateTimeNumberStringFromMillis. None of these variables is read, passed on or returned. They look like remnants of logging calls that were stripped out, so they are pure dead code that still costs concatenation and formatting work.

The simplest fix is to delete them, not route them through a real logger. Turning them back into log output would change runtime behaviour. It could also start writing birth dates and baby keys to logs, and that is not what I'm after. Before I delete each one I check that the right-hand side has no side effects. Only string concatenation and getDateTimeNumberStringFromMillis are involved, and that helper probably just formats a value, but I'll confirm it doesn't touch state. Nothing in these methods reads the variables later, so removing them can't change diffMonth, diffDay, dayString, or the data stored through widgetDataHelper.putToStore. A few blank lines will be left where the statements were, which is harmless. The same pattern appears in StatInfo, the edit and days fragments, StopWatchBasic, BackendApi, the boot receiver, TemperatureView, TimeChangedHelper, SoundPoolPlayer and Vaccine, so I'll clean those up in the same pass.

A test only needs to pin down that the outputs are unchanged. For the days-of-month string, cover a case where the current day is before the birth day, so the adjustment branch runs, and a same-day case. For the days-of-week string, cover a zero or negative difference. For the fullness method, check the returned fullnessPeriod and the stored last-feed millis.